When an image is converted to printer bit data with left padding, the output is wrong. The padding columns are filled from the source image and the picture is shifted or wrapped, and near the end of the data pixels are repeated from the last pixel. Padding columns should stay blank, and the image should start right after them.

Inside the loop over x within padded_w, the code computes the source index as index + x + imageWidth * y. It uses x directly, so it never accounts for paddingL. The first paddingL columns of each output row therefore take real image pixels. Every later column reads from the wrong x, and the columns from imageWidth onward run past the row end into the next row. When the index goes beyond imageWidth * imageHeight, it is clamped to the last pixel, which hides the error rather than fixing it. I subtract paddingL to get imageX and read the pixel only when imageX is from 0 up to below imageWidth. Otherwise the bit stays 0, so both left padding and any right-side fill stay blank. The clamp goes away because the index can no longer run past the row.

The threshold rule does not change. With bDithering, a pixel at or above fThresholdValue becomes a dot, and without it a pixel below the threshold does. The bit packing into pixelBits also stays the same. A test should use a small image with a nonzero paddingL and check three things: the padding bits are zero, the first image pixel lands at column paddingL, and the columns past imageWidth are zero. It should do this both with and without dithering.